The quiz download service can hang. If fetching the setup data for a class fails on the network, nothing hears about it: the service stays in the foreground and never finishes. A restart with no intent is also not handled. When in-flight requests are cancelled, their failure callbacks still drop pending quizzes or file URLs and carry on the download chain. And at the end of the subject list, the finished state is recorded only after the service is torn down. The service should always end cleanly, leave no partial or misleading state, and report completion correctly.

Today `fetchSetupData` calls its `SetupResultListener` only on success, and always with true. Its `onFailure` is empty. In `onStartCommand`, when no subjects are stored for the class, the service passes a lambda that ignores `hasData` and calls `loadQuizList`. So a network failure leaves the service waiting forever: no quiz list, no `finishService`, and the foreground notification probably stays up. I'll make `onFailure` call the listener with false when a listener is given. The null check matters because the method is static and may be called without one. In the service, a false result will call `finishService(true)` instead of loading quizzes. The argument probably marks an abnormal end, but I should confirm what it means. Non-200 responses, missing bodies and non-success types still won't call the listener, so the interface doc and the method doc need to state exactly that. Any other callers of `fetchSetupData` need a look too, since the listener can now receive false.

Second, `onStartCommand` reads extras when no download is running. A system restart can deliver a null intent, so I'll stop the service and return `START_NOT_STICKY` before any extras are touched. This goes after the existing early-return branch, so that branch keeps its behaviour.

Third, the failure callbacks in `downloadQuizResources` and the question download remove the head of `pendingFileUrls` or `pendingQuizzes` and move on. A cancelled call also arrives through `onFailure`, so cancelling during teardown would mutate the queues and start the next step on a dying service. I'll return early when `call.isCanceled()`. I could instead check a service-level flag, but the call already knows it was cancelled, and that covers every cancel path without new state.

Fourth, when the subject list runs out, the code calls `finishService(false)` and only then sets `finished=true`. The comment says `onDestroy` posts `QuizEvent` only when `finished` is true. If `finishService` saves state, that saved state misses the flag. Setting `finished` first fixes the ordering. I'll also reword the comment, which currently says the opposite order.

Tests should cover four things. First, a network failure in `fetchSetupData` calls the listener with false, and the service then finishes without calling `loadQuizList`. Second, a null intent stops the service without a crash. Third, a cancelled resource or question call leaves both pending lists untouched and schedules no further work. Fourth, `finished` is already true when `finishService(false)` runs at the end of the list, so the saved state and the `QuizEvent` in `onDestroy` agree.